The add-credit-card screen wires its three payment requests (loading the save-card resource, creating the payment token, and fetching the payment result) to a set of screen-specific callback classes in the old `api` package. Those classes duplicate handlers that belong with the rest of the app's API layer next to `ApiConnection` and `ApiServiceFactory`, and keeping both sets around is confusing and error-prone. The screen should use the app-level API handlers for all three requests. The user-facing flows, including the offline warning, must behave exactly as before.

Right now each of the three flows in this activity does the same thing. It builds an Rx request from the service, observes on `MainThreadScheduler` and subscribes on `WorkerScheduler.INSTANCE`, then hands the request to `Subscriptions.subscribe` with two callbacks. The second argument is a "view" callback built from the connection object, the view and the activity. The third is a result callback built from the connection object and the activity. All six of those classes come from the old `api` package: `PaymentResourceCallback` and `PaymentResourceViewCallback`, `KbankTokenCallback` and `KbankTokenViewCallback`, and `KbankPaymentResultCallback` and `KbankPaymentResultViewCallback`. When there is no connection, the flow instead calls `WarningHelper.show` with `warning_text_network_connecting_failed`.

I want the activity to depend on handlers in `app.api` instead, so the old per-screen classes can go away. Each pair maps onto an `app.api` pair that has the same constructor shapes: two arguments for the result side and three for the error/view side. The wiring stays the same and only the types change. The argument order into `Subscriptions.subscribe` matters. The view/error handler stays second and the result handler stays third, and I have to keep that for every flow. Some of the `app.api` class names read oddly for a payment screen, for example ones mentioning cart or table. Why they are named that way is unclear. What I should do is check that each one actually calls back into the same activity methods as the class it replaces, not go by the name.

`WarningHelper` stays imported from `api` for now, since the offline branch still uses it unchanged. In the save-card resource flow, the early `return` after subscribing stays too, so the offline warning still runs only when there is no connection. I could instead move the old classes into `app.api` under their existing names. But the app-level handlers already cover the same responsibilities, and keeping a second set would bring back the duplication I am trying to remove. Other callers of the old `api` callbacks probably exist elsewhere and need the same switch before those classes can be deleted.

A test should pin down, for each of the three requests, that a successful emission reaches the same activity callback as before. It should also check that an error still goes through the view-bound handler and shows its message on `view`. Finally, the offline path should still show only the network warning and never subscribe.